The invite messages code still depends on the second strings type (LocalizedStrings2) and on the old error-source type (ErrorSource). The project is moving to a single localized strings type, and the error-source values now appear to live under LocalStrings in app.error. Invite error messages and the strings accessor should use these shared types. Users must see no change: each invite error code should show the same localized text as before, and a non-blank backend message should still be shown as it is. Keeping invite texts in one place makes them easier to maintain and keeps translations consistent.

Today `localizeError` gets a `LocalizedStrings2` from `LocaleStrings.forLocale(locale)`. It resolves unmapped backend errors through their remote code, then switches on known invite codes. Otherwise it returns the error's own message when the source is `ErrorSource.Backend` and the message is not blank. Failing that, it falls back to missing-identity, empty-code, network, parse, or generic texts, and `preferCaption` picks the caption form of the generic text. `getLocalizedStrings` also returns `LocalizedStrings2`. I want this class to depend only on `LocalizedStrings` and on the error-source values under `app.error.LocalStrings`.

I will change the declared types and the source comparison only, and keep every branch and its order the same. I could keep `LocalizedStrings2` and add an adapter, but that leaves two strings types alive for no gain. For this to compile, `LocalizedStrings` needs every getter this class calls. I am adding the invite getters there (missing identity, empty code, network, parse, generic and caption, invalid code, too frequent, bound elsewhere, cannot invite self, result unknown, not bound, plus login required and invite title), each reading a fixed index in `values`. I still need to check three things: that `LocaleStrings.forLocale` now returns `LocalizedStrings`, that `FireError.getSource()` returns the type that holds `LocalStrings.Backend`, and that no other caller still expects `LocalizedStrings2`.

The main risk is a wrong index, which would quietly show the wrong sentence. Tests should check, for each supported language, that every invite code returns the expected text. They should also cover the fallbacks: `network.http_error` and `network.no_response` both give the network text, `preferCaption` picks the caption over the generic text, a backend error with a non-blank message returns that message, and a blank backend message falls through to the code-based texts.